The app offers no way to bring in a family tree from a GEDCOM (.ged) file. Users who have kept their genealogy in other software have to retype it by hand. They should be able to pick a .ged file from the navigation drawer and have it become a new genealogy. The entry should be available both when a genealogy is open and when none is.

Today DrawerItemsManager builds two groups of drawer entries. The header/profile list offers adding and managing genealogies. The initial primary list ends with the sync entry, DRAWER_ITEM_SYNC, which is non-selectable and uses ic_drawer_import. Click handling tells items apart by their integer identifier, and the comment insists the values stay distinct. 103, 102, 104 and 106 are taken, so 105 looks free here. I still need to check that no other constant in the class, such as the add or manage ones, already uses it.

I plan to add one identifier, DRAWER_ITEM_IMPORT_GEDCOM, and use it in both places. It goes into the header list as a ProfileSettingDrawerItem next to "manage genealogies", and into the initial list as a non-selectable PrimaryDrawerItem after sync. That way a user without a genealogy can still reach it. Using a single id keeps the click dispatch to one branch. The icon reuses ic_drawer_import, and a new string, drawer_item_import_gedcom, is needed. Elsewhere, the drawer click handler has to route this id to the GEDCOM import screen. A test should tap the entry by its text through TestUi.drawer, scrolling the list if needed, pick a .ged, and check that the new genealogy appears.